`getAvailableAuthTypes()` in `AuthTypeProvider` calls SDK methods that throw checked exceptions, but the method declares none, so the class does not compile. Callers and the `AuthTypeSource` interface expect the plain signature. The SDK's exceptions should still reach callers unchanged rather than be swallowed or wrapped.

The body of `getAvailableAuthTypes()` takes `this.sdk`, null-checks it and works out which `AuthMethod` values, starting from `BIOMETRICS`, are available. Some of the SDK calls on that path declare checked exceptions that the method neither catches nor declares, and javac rejects that. Adding a `throws` clause would change a public method that probably implements `AuthTypeSource`, and that ripples out to every caller. Wrapping the failure in a RuntimeException would change the exception type callers see.

So I move the body unchanged into a private method declared `throws Exception`. The public method calls it inside a try and rethrows any `Throwable` with a generic sneaky-throw helper, which keeps the original exception object and type. Errors and runtime exceptions pass through the same way. I'll apply the same shape to the other affected classes, such as the invokers and `BiometricAuthCallback`. A test should pin down that an SDK-side checked exception surfaces from `getAvailableAuthTypes()` as the same instance, unwrapped.